The month-loading code in the trace list screen uses names that no longer say what the values are. In loadMore, the number passed to getData as the limit is called page. In getData, the overlay map is called datalist. In the per-tag check, the locals are a, hasit and ol. In the list adapter, the inflater is called listContainer. These names make the overlay-building logic and the adapter harder to read and review. I want clearer names throughout, with behaviour unchanged: the same requests, the same at-most-one-overlay-per-tag-per-day rule, and the same list rendering.

Right now loadMore sets a local `page` to 100000 and passes it as the last argument to getData. getData's signature names that parameter `limit`, and it goes straight to mRestClient.getTraceList as the limit. So the value has never been a page. It is the maximum number of traces to fetch for the month, which runs from the start date to one month later. Calling it `page` suggests pagination that doesn't exist, especially since offset is always 0. I'll name it `limit` to match the parameter it feeds.

Inside getData, the map from OverlayKey to a list of Overlay is called `datalist`. That clashes with mDataList, which holds the traces, and the comment in onDataResult refers to both. Calling the map `overlays` says what it is, and it is what setOverlays receives. The onDataResult parameter gets the same name so the hand-off reads consistently. The per-day list `a` becomes `dayOverlays`, because it holds the overlays for one OverlayKey. The flag `hasit` becomes `hasTag`, because it records whether that day already has an overlay with this tag. The new Overlay `ol` becomes `overlay`.

The `overlay` name is the one place I need to be careful. Inside getData it must not shadow anything the loop reads. The map is now called `overlays`, which is distinct from `overlay`. The Overlay class name differs in case, so the declaration `Overlay overlay = new Overlay()` still resolves. I also need to check that the part of getData above the tag loop doesn't already declare a local called `overlays`, `overlay` or `dayOverlays`. If it does, javac will refuse to compile. If nothing clashes, this is safe. A renamed local that accidentally matched a field would be silent, but these names only appear as locals here.

I considered going further. I could make the day check a Set of tags, or pull the Overlay construction out into a helper. I'm deliberately not doing either. The goal is readability with behaviour unchanged. Restructuring the dedupe loop would mix a logic change into a naming change, and make the review harder to trust. The early `continue` when `hasTag` is true stays exactly as it is. The tag-2 branch, which uses the cake drawable at position 10, and the other branch, which uses the dot with horizontal padding at position 12, keep their values.

In ListAdapter, `listContainer` holds a LayoutInflater, not a container. Renaming it to `inflater` makes the constructor and the inflate call in getView self-explanatory. The field is package-private inside a public inner class, so I should check that nothing else in the project references ListAdapter.listContainer. A quick search will confirm, and I'd expect no hits.

No other files need to change, since every renamed identifier is local, a parameter, or that adapter field. Verification is mostly compile-time. Behaviourally, a test or a quick manual check should confirm three things. First, getTraceList is still called with offset 0 and limit 100000 for the month window. Second, a day with several traces of the same tag still gets exactly one overlay for that tag. Third, tag 2 still gets the cake drawable while other tags get the dot. The list items should also inflate as before.